The compressed chest GUI, and the container code that syncs tile entities, carry clumsy leftovers: double casts through Object on tooltip flags and packets, and a throwaway local for the red overlay colour. I want these cleaned up so the code reads plainly, with drawing, search and packet-sending behaviour unchanged.

In the GUI, the slot overlay stores 0x80FF0000 in a local `col` that is used once, between the GlStateManager calls `func_179097_i` and `func_179126_j`. I pass the literal straight to `func_73734_a` and keep the pairing the comment asks for. The search code builds tooltip lines with `func_82840_a`. It picks ADVANCED or NORMAL from `field_82882_x`, and casts each constant through Object to ITooltipFlag. Those TooltipFlags constants are probably ITooltipFlag already, so the casts add noise and hide any type mismatch the compiler would otherwise report. I remove the casts and leave the ternary as it is. I don't move to an if/else, because the ternary is already clear.

The same pattern is in BaseContainer, where the SPacketUpdateTileEntity goes through `(Packet) (Object)` before `func_147359_a`. Dropping that cast makes the Packet import unused, so it goes too. Other files may still need checking for the same pattern. Nothing should change at runtime. A test should confirm that search still matches advanced tooltip lines when that setting is on, and that the overlay still draws red.